The login response decoder stores each server entry, both the player's own entry and the entries in the server lists, in a ResourceFileInfo, but through download-style accessors such as file name, md5, size, command, task key, save key and sub type. The data is a server listing, not a file, so the code is hard to read and easy to misuse. Callers should be able to read each entry's name, host, port, state, notice, status text and recommend flag under those names, without the values or their order changing.

In LoginRequestManager the login reply is parsed in several places. There is a single player item, read with a trailing subType byte, and two loops that fill serverItems[index]. Each reads an id, then values held in locals named fileName, md5, size and command. Some paths also read urlString, taskKey, retryCount, saveKey and subType. All of it goes into a new ResourceFileInfo through setters with the same download-oriented names. Because these values are written to a server entry and handed to loginState, I take them to be a server's name, host, port, state, notice text, status text and recommend flag. The current names hide that, and any UI reading getMd5 to get a host is a trap.

I plan to map the setters one for one, in the same read order: setName, setHost, setPort, setState, setNotice, setStatusText and setRecommendFlag. setId, setUrl and setRetryCount keep their names. I leave the local variable names alone and do not touch the stream reads, so the decoding itself cannot change. Renaming the locals as well would be tidier, but it adds risk for no behavioural gain. ResourceFileInfo probably needs the matching accessors, and every reader of the old getters needs a look. The first server-list loop still calls setSaveKey and setSubType after my edit, so I need to check whether those calls still line up with the class.

The test should build a login response byte stream for each path and decode it. It should check that the player item's getName, getHost, getPort, getState, getNotice, getStatusText and getRecommendFlag return exactly what was written. The same checks apply to each serverItems entry. It should also confirm that the player item is null in the else branch and in the second server-list path.